Source files in the data package, and other classes such as the application class, are indented with tabs, while the rest of the codebase uses four-space indentation. Because the styles are mixed, diffs get noisy, files look different in different editors and viewers, and reviewers are distracted by whitespace changes that hide real edits. The wanted result is consistent four-space indentation in these files, GameSpotlightData among them. Behaviour, public methods and comments should stay exactly as they are, so that this is a formatting-only cleanup with no functional effect.

GameSpotlightData is a small holder with question, username, time and timesSelected fields, three constructors, and accessors for question and username. It has incrementTimesSelected, a compareTo that orders by timesSelected in descending order because it compares other's count to its own, and equals and hashCode that depend only on question and handle null. All of it is indented with tabs. The same goes for LRGroupMember, PhoneBookContactData and CarmenApp, which are changing together with it. The problem is only one of mismatch. Tab-indented files sit beside space-indented ones, and every later edit risks mixing the two styles.

My plan is to convert each leading tab to four spaces and leave every token as it is. The continuation lines of the kind in LRGroupMember.equals, which were four tabs deep, become sixteen spaces, so they keep their relative alignment. I am choosing a mechanical whitespace conversion over a general reformat. Reflowing lines, reordering members, or tidying the null-check ternaries into Objects.equals would mix semantic risk into a change that should be easy to review as whitespace-only. The Javadoc on the username/question constructor keeps its text and only moves to the new indent. I need to be careful that no tabs are left inside lines, that the blank lines stay as they are, and that no trailing whitespace gets added.

Other files in the project probably still need a look for leftover tabs, and an editorconfig or formatter setting could stop the drift from coming back, though that is a separate concern. No test should need to change. The useful check is that the project compiles, that the existing tests pass unchanged, and that a whitespace-ignoring comparison of each touched file shows no differences. If there is any test on GameSpotlightData's ordering or its equality by question, it should keep passing as it is.